Two simulator faults have no regression coverage. After a join is refused, the next right-click on the canvas may not add a node or bump the counter. A boundary node that disconnects and reconnects should end up STABLE with three neighbours. Both need tests driven through the canvas on a reproducing layout.

The test helper class only offers the nine-point NINE layout. Its addNodes goes straight through sm.addNode, so it never touches the canvas path where nodes are created by a right-click. Both faults need a specific arrangement: three reference corners, then nine inner points, one of which, (467,265), lands on the boundary. So I am adding a second fixed table of twelve positions, ordered so the references come first. I am also adding a small varargs helper that right-clicks (BUTTON3, one press) at each point it is given, reusing the existing press. That way a test can pass the whole table or a couple of loose points.

The helper does not catch anything. An exception from one press ends the loop and reaches the caller, and the caller decides whether that is expected. The fixes themselves probably belong in connection.connect, which should keep its status on a failed connect, and in getSmallestRTT, which should skip the node itself. The tests should pin down that the counter rises by exactly one after the refused join, and that the rejoined boundary node ends up STABLE with size 3.